Changing the status bar appearance in one of the two branches of the status bar helper also wipes a window's FLAG_SECURE. A screen that blocks screenshots loses that setting as a side effect of styling. Status bar styling should leave that flag alone.

In the else branch, the one that does not add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the helper calls window.clearFlags with FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_SECURE. It then sets systemUiVisibility to LAYOUT_FULLSCREEN and LAYOUT_STABLE. The comment above it even admits that screenshots become possible again after the call. FLAG_SECURE has nothing to do with status bar styling, so a utility meant for text colour shouldn't own it.

My fix is to drop FLAG_SECURE from the mask and delete the comment, keeping the two translucent flags and the visibility flags as they are. I don't want to save and restore the flag or set it again afterwards, because that would keep the helper tangled up in it. Windows that never set FLAG_SECURE behave the same as before. Any caller that quietly relied on this call to allow screenshots again still needs a look. A test should set FLAG_SECURE on a window, run this branch, and check three things: the flag is still set, both translucent flags are cleared, and systemUiVisibility matches.